The door-access screens can only show the building/unit tree while a network response is in hand. Nothing on the device holds those nodes, so every visit has to fetch them again, and the tree is unavailable offline. The door-access devices, pending rectification photos and downloaded inspection orders have the same problem. I want each building/unit node stored locally as one row per node and read back with all its fields intact: code, name, level, parent links, checked state and divide code. A node fetched again with the same id should replace the stored row, not create a duplicate.

Today `Building` is a plain bean. It has private fields and a getter/setter pair for each: checked, chkDisabled, code, divideCode, id, level, name, parentCode, parentId and parentName. It carries no persistence metadata, so the project's Room setup cannot store it. The sibling beans (`SavePicture`, `GetDevicesReq.Device`, `PollingDbBean`) are getting the same treatment in this effort, so `Building` needs to become a Room entity mapped to the `device_unit_list` table.

The key choice is the primary key. `PollingDbBean` uses an auto-generated int, but building/unit nodes already have a server-assigned `id`, and refreshing the tree should overwrite nodes by that id. So I annotate `id` with `@PrimaryKey`. Because it is a String, Room requires it to be `@NonNull`. All fields stay private, and Room maps them through the existing getters and setters, so no accessor disappears and no column name changes. I am also reordering the fields and their accessors into one consistent order, probably so the column order matches how the table is laid out elsewhere. Callers are unaffected, because nothing is renamed. I add a short doc comment saying that each instance is one row of the unit tree.

Edge cases: a node arriving with a null `id` can no longer be inserted, and the code that stores nodes still needs a look to see whether it guards against that. `level`, `checked` and `parentId` are primitives, so absent values persist as 0 and not as null. That matters if anything treats `parentId` 0 as "root".

Beyond this class, a few other places need checking. The Room database declaration has to list this entity. A DAO needs to insert the nodes with a replace-on-conflict strategy and query them. The Room runtime and annotation processor dependencies must be present, and the schema version or migration must account for the new table. A test should round-trip a list of nodes and check that every field survives. It should also insert two nodes with the same `id` and assert that one row remains with the latest values, and confirm that the table name resolves as `device_unit_list`.